The merge ad managers never actually talk to the ad server. When an app asks for an interstitial or full-screen video ad, the ad-list request emits nothing, so the caller never hears back and the manager may stay stuck on that request. Load status and opened, clicked and completed events are not reported either. The managers should fetch the ad list from the configured server and report these events to it. A server error code or an empty list should fail cleanly, so the caller is told and the next request can go ahead.

Today `AbstractMergeAdManager` has the hooks but no bodies. `reportAdLoadStatus` is empty. The opened, clicked and completed handlers cast the ad's tag to `MergeAdBean` and then drop it. In `MergeInterstitialAdManager` and `MergeFullScreenVideoAdManager`, the `subscribe` of the ad-list `Observable` is empty, so the observer never gets `onNext`, `onError` or `onComplete`. That is why nothing comes back. `MergeAdsManager` now holds the server calls: `requestAdList` does a synchronous post and throws `IOException` on a nonzero code, and `report` posts on the io scheduler.

I want one protected helper in the abstract class. It calls `requestAdList`, emits the list and completes, or routes any exception to `emitter.onError`. Each manager's `subscribe` then becomes a single call, instead of every manager repeating the same try/catch. Because the request blocks, the subscription has to run off the main thread. I still need to check that each manager's chain subscribes on io. The report calls are cheap to make from the callbacks because `report` only builds the form on the calling thread and sends the post on the io scheduler. The opened, clicked and completed reports use `getCurrentAdListId()`, so each request method has to call `setCurrentAdListId` before it builds the observable. The banner manager probably needs the same wiring, and I have to look at it.

Two edge cases matter: a server error code, which reaches the observer as an error, and an empty list, which arrives as a normal `onNext`. The observers presumably turn both into a load failure. The test should run banner and interstitial against a stub server with an empty list, an erroring unit, then the empty list again. It should expect exactly three `failed:1539` events from each manager. That shows each manager answers every request and is free for the next one.